The sign-in repository still hands back RxJava Observable streams. The surrounding data layer, including the shared contracts and other API interfaces and repositories, is moving to Flowable. Sign-in should follow so that its types agree with its contract and callers handle one consistent stream type.

Right now SignInRepository implements SignInContract$Repository. Both loadSignIn(month) and signin() get a logged-in client from HttpClientFactory and return the SignInApi call unchanged, typed as Observable<ApiResponseEntity<...>>. The contract interface is switching to Flowable for these two methods, so this class has to match or it won't compile. The SignInApi methods it delegates to, loadSignInData and signin, need to return Flowable as well. That probably happens in the same sweep that converts the other Retrofit interfaces, but I still need to check it. I'm changing the return types and the import only. I won't add a toFlowable conversion here, because a plain pass-through keeps this class with no logic, just like the pay and video repositories.

Each call still builds a logged-in client, and that requirement doesn't change. The presenters that subscribe to these streams need checking. Observer-based subscribers or Observable-only operators will break, and a Flowable's subscribe method takes a Subscriber rather than an Observer. A test should confirm that both methods emit the API envelope once and complete. It should also confirm that the data inside can be null, which the contract comment notes.